The customer-service popup, like the other popups built on BasePopupWindow, overrides and calls base-class methods whose names are unclear (Ooooo00, OooO0o0, o000OOoO, o000O0, o000O000, OooO0oO). Readers cannot tell what each one does: build the content view, show, dismiss, set gravity. This makes the popups hard to review and change. The code should use the descriptive names of the popup API, with behaviour unchanged.

Today CustomerServicePop overrides Ooooo00 to inflate pop_customer_service into popView through OooO0o0 and then run initViews. It overrides o000OOoO so that the sheet opens through the super call only when at least one of the six positionXShown flags is set. Otherwise it starts WebviewActivity with the customer-service URL and the title "官方客服". initViews calls o000O0(Gravity.BOTTOM) and o000O000(true), and the close button calls OooO0oO. The logic is fine. The problem is that these names say nothing, so the comments have to carry all the meaning. I am moving each call to the readable BasePopupWindow name: onCreateContentView, createPopupById, showPopupWindow, setPopupGravity, setAlignBackground and dismiss. I am not wrapping the opaque methods in local helpers, because a wrapper would leave the overrides unreadable and add a second layer.

The @Override annotations are what make this safe. If a new name does not match a real base method, the build fails instead of the method silently never being called. I still need to confirm that the base class exposes exactly these signatures. The other popups (PermissionApplyHintPop, SfxHelpPop, ZipFileListPopup, LoginPopup, TargetCategoryPopup and more) have to move together, or the build breaks. A test should check three things: with no channel shown, showPopupWindow opens the web page and does not show the sheet; with one channel shown, the sheet appears at the bottom; and the close button dismisses it.